The adapter that serves as the protobuf field writer, the persisted-state cache, the JPEG trimmer, the ID3 peeker and the capture-session helper exposes its role methods under single-letter names: l, m, q, r, s, and t through J. The writer it wraps has the same problem, with names like S0, W0, Y0, a1, h1 and j1 and a back-reference field l. Call sites and tests can't be read without tracing each letter to its behaviour. I want these methods and that field to have names that say what they do. Behaviour and encoding must stay exactly the same.

Today each role of this adapter is a bare letter, and the only hint about behaviour is the cast on X inside the body. l() reads the current state out of the suspend state holder and maps the sentinel back to null. m(byte[]) returns the offset just past the JPEG end-of-image marker on affected Samsung models. q(...) is the session-configured handling for the closed-not-called quirk. r(...) peeks consecutive ID3 tags and parses only the first. s(State) replaces the stored state unless a newer versioned state or a final state is already present. t through J forward to the protobuf writer o_2, whose own methods are just as opaque. In the test, writer.G(1, -1) next to writer.H(4, 1L) says nothing about ZigZag encoding, so the cost of these names is real.

I'm renaming rather than adding descriptive wrappers next to the old names. Aliases would leave two spellings of every operation, and the single-letter ones would keep spreading. So l becomes getCurrentState, m becomes getValidDataLength, q becomes onSessionConfigured, r becomes peekId3Data and s becomes tryUpdate. The writer methods take protobuf's vocabulary: writeBool, writeBytes, writeDouble, writeEnum, writeFixed32 and 64, writeFloat, writeGroup, writeInt32 and 64, writeMessage, writeSFixed32 and 64, writeSInt32 and 64, writeUInt32 and 64. The writer's delegates get the matching names, the back-reference field l becomes wrapper, and the schema's body method becomes writeTo.

The delegation has to stay as it is, even where the new names look asymmetric. writeEnum forwards to the writer's writeInt32, writeInt64 forwards to writeUInt64, and writeSFixed32 and writeSFixed64 forward to the plain fixed writers. writeDouble and writeFloat still write raw bits through the fixed writers, so NaN payloads survive. The ZigZag expressions in writeSInt32 and writeSInt64 stay as they are. writeFloat keeps its unusual (value, fieldNumber) parameter order. Flipping it now would change every caller's argument order, though the compiler would catch it, since Java will not pass a float where an int parameter now sits.

The adapter implements e4_2, e1_2 and SuspendHandler, and some of these letter methods might be implementations of those interfaces. Renaming one of those would break the implementation, or leave a method that is no longer called. I still need to check each renamed method against the interfaces. If any of them is an override, its interface has to be renamed with it, or that method has to keep its name. I also need to check that no new name collides with an existing method of the same signature. Every caller in the project needs updating too. That includes anything that reaches a group body through the writer's back-reference, because the constructor still links it back to this adapter, under the new field name.

Other files change with this one. The writer class needs methods named writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeMessage and writeTag, plus the wrapper field. The schema interface's method becomes writeTo. The constructor comment that points at output.l and method A gets rewritten to point at wrapper and writeGroup.

The existing tests should carry over with only call-site renames, and their assertions shouldn't move. The JPEG trim gives 19 before the brand and model are set to an affected device and 16 after. The ID3 peek leaves the input's peek position at 35. The state cache keeps the newer versioned state over an older one and a final state over anything later. The writer test is the most important one. It writes an SInt32 of -1, a group containing a bool, and an SInt64 of 1, and it must still produce exactly 0x08 0x01 0x13 0x08 0x01 0x14 0x20 0x02. That byte sequence pins the ZigZag encoding, the start and end group tags, and the route back through the wrapper field.